The assignment screen's list shows nothing: each filtered assignment gets a slot in the lazy list, but the slot is empty, so no assignment cards or their expand/collapse content appear. Typing in or clearing the search field also only updates local text and never informs the view model. Assignments should render and respond to search.

Right now `itemsIndexed(filteredAssignmentsList.value)` has an empty item lambda, so the lazy column lays out one blank entry per filtered assignment. The search `TextField` just writes `assignmentCardState` and sets `isSearchExpanded` to true, and the clear icon only empties the text. Neither path reaches `viewModel`, so filtering probably depends on code that never sees the query. I want both handlers to carry the view model along with the local states. Clearing must still leave `isSearchExpanded` as it was, as the existing comment says.

For the items, I need real content per index that reads the assignment together with its collapse flag in `showAssignmentsList`. If I iterate `filteredAssignmentsList.value` directly while the item content reads the flags separately, a newer list could get paired with older flags, giving wrong expansion or an out-of-range index. So I iterate a list snapshot read in the same composition as the flags and pass that same snapshot to the item content. A test should filter, then expand or collapse an entry, and check that each card shows the right assignment and expansion state. It should also check that clearing the query keeps the search panel's expanded state.